The test helper that opens a cloud device's screen is unreliable. Today it waits in the devices view until the named device shows up out of the cleanup state, refreshing the list again and again. It then opens it once and waits for the screen. If the open is refused, because an earlier test's session still holds the device or it is still in cleanup, the screen never appears and the test hangs until it times out. The helper should get the device screen open reliably across consecutive tests.

Right now, after triggering refreshTableAction, the waitUntil looks for a tree item whose Device has the requested name and a status other than Device.Status.CLEANUP. If none matches, it runs refreshTableAction again inside the condition. After that the device is taken from the tree, opened, and a second waitUntil polls DevicesView.getActiveDeviceTab until a tab with a screen canvas image exists. The weak spot is the open step. It is attempted only once, so a refusal, whether from cleanup or from a session a previous test still holds, leaves the second wait spinning until it times out. Gating on the CLEANUP status in the list doesn't cover the held-session case, and it costs repeated refreshes.

I'll reduce the first wait to just "the device with this name appears in the tree". I'll move the robustness into the screen wait instead. When no active tab exists and a deadline has passed, the helper pushes the deadline out another 5000 ms, then re-selects the device in the viewer and runs openReflectionAction again. That makes it retry periodically rather than every poll, so a slow but accepted open isn't interrupted by a duplicate request. I keep the deadline in a one-element long array so the lambda can update it. A test should pin down that running two device-opening tests back to back on the same device succeeds, and that the helper returns a tab whose canvas image is non-null.